The constructor parameters of e_Potential_3D and its simulation class have misleading names. The model calls its boolean `_allowAutoplay` and the simulation calls the same value `_firstTime`. Neither matches what the flag does: it only decides whether autoplay is switched off before or after reset, and both paths end with autoplay off. The window-name and frame parameters are also named oddly. The function-list code carries casts that add nothing. I want clearer, consistent names and simpler code, with behaviour left exactly as it is.

The public constructor takes `_replaceName`, `_replaceOwnerFrame` and `_allowAutoplay` and passes them straight to the e_Potential_3DSimulation constructor. There they arrive as `_name`, `_frame` and `_firstTime`. The comment in the simulation says both branches end with autoplay off and differ only in whether autoplay is switched off before or after reset. So `_allowAutoplay` wrongly suggests the flag permits autoplay, and `_firstTime` says nothing about what it controls. I'll use one name on both sides, `_autoplayFirst`. I'll rename the model's other two parameters to `_windowName` and `_parentFrame`. The order of the arguments the simulation receives stays as it is, so this is purely a readability change and no caller's argument order changes.

In initFunctions and changeFunction, values taken from `descriptionList` and `functionList` are cast to String. I'll drop those casts. That only compiles if both lists are declared with a String element type, so I need to check their declarations first. If either list is raw, I'll give it a type rather than keep the casts. `_getEjsResources` builds an empty HashSet in a local variable and returns it, so I'll return the new set directly. I'm not touching the `indexOf` lookup logic or how the description string is joined.

To guard this, I'd pin a few things down. After initFunctions runs, `description` should still be the descriptions joined with "; ", with every description after the first trimmed. `functions` should still be the first formula, and `z` should be 0.05. Picking a description in changeFunction should still select the formula at the matching index. Building the model with the flag true and false should still leave autoplay off, with the same reset ordering as today.